The file-loading routine in the ECMAScript class uses unclear local names. The stream is a bare `i`, and the read buffer is called `source`, which is easy to confuse with the accumulated `src` text. Rename these locals so the method reads clearly, with no change in behaviour.

Right now the method opens a FileInputStream called `i` and wraps it in an InputStreamReader `r`. It reads the file into a 4096-char array named `source`, appends each read to the StringBuffer `src` until read returns -1, and closes the stream in a finally block. After that it passes `src.toString()` to runSource. The names `source` and `src` sound nearly the same but mean different things: one is a scratch buffer, the other is the whole script text. The single letter `i` reads like a loop index. Both get in the way of reading the method.

I'm only renaming locals: `i` becomes `in` and `source` becomes `chunk`. The logic stays exactly as it is. That means the same buffer size, the same loop condition, the reader still built with the default charset, and still only the underlying stream closed in finally. These are all method-local variables, so nothing else needs to change. The existing behaviour of loading and running a file should be enough to check it.